The item screens (the base class behind the cart and other item lists) are hard to read and maintain. Their stream types and operators use short, unclear names such as `e_2`, `.q(...)`, `.b(...)` and `.e(...)`, and they cast the scope handler to `y8.c_2` for every subscription. Reporting an admission while signed out goes through an odd `Companion_2` detour. I want these screens written against the real RxJava API and the usual auto-dispose pattern, with the same behaviour as now. Then reviewers can see at a glance what each subscription does and when it is disposed.

In `onResume`, `BaseItemsFragment` subscribes to three streams that subclasses supply: `itemClicks`, `quantityChange` and `reportAdmission`. Each stream is typed as `e_2<Item>`. Each one is bound to the lifecycle through `.q(((y8.c_2) getScopeHandler()).b())` and consumed with `.b(...)`. The quantity stream also runs `.e(...)` first, which calls `forwardQuantityEvent` for analytics before the subscriber calls `handleCartChange`. Read that way, `e_2` is a `Flowable`, `.e` is `doOnNext`, `.q` is `as` with an autodispose converter, and `.b` is `subscribe`. None of that is visible from the names.

I'll type the abstract methods as `Flowable<Item>`. Each chain becomes `.as(getScopeHandler().<Item>autoDisposable()).subscribe(...)`, with `doOnNext` kept before `as` on the quantity stream so analytics still fire ahead of the cart update. Calling `autoDisposable()` straight on the scope handler only works if its declared type exposes that method, so the scope handler's type needs a look. I'd use that typed accessor rather than keeping the casts. In the not-signed-in branch of the report-admission path, `AuthFragment.Companion_2` becomes `AuthFragment.Companion.newInstance(true)`, which needs `AuthFragment` to expose a normal companion.

Every subclass has to change its overrides to return `Flowable<Item>`. `CartFragment` follows the same pattern for its other subscriptions, with `RxView.clicks` bound through `autoDisposable()` for its empty-state and checkout buttons. Any section that produces these streams probably needs its return types updated as well. The change is meant to leave behaviour alone. A test should check that a quantity change calls `forwardQuantityEvent` before `handleCartChange`, and that a report while signed out opens the auth fragment.